The activity classes use vague, generic local and parameter names. Examples are `localBuilder` for the exit-confirmation dialog builder, `localOnClickListener` for the shared tab click listener, and `paramBundle` for the `onCreate` argument. These names make the code harder to read and don't match standard Android naming. The wanted outcome is clear, conventional names in `MainGroupActivity` and the other activities, with no change in behaviour. The exit dialog, the tab switching and the startup logic should stay exactly as they are.

Right now `MainGroupActivity.onBackPressed` builds an `AlertDialog.Builder` in a variable called `localBuilder`. It sets the "提示：" title and the "确定要退出吗？" message, attaches `MainGroupExitPositiveListener` and `MainGroupExitNegativeListener`, then shows the dialog. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. Later it creates one `MainGroupTabClickListener` named `localOnClickListener` and attaches it to `tabCheck`, `tabMyOrder`, `tabManage` and `tabMore`. None of this is wrong. The names are just noise. I'm renaming the builder to `builder`, the listener to `listener`, and the bundle to `savedInstanceState`, which is the name Android's own `onCreate` signature uses.

I want only pure renames here. I'm not restructuring the listener setup or inlining the builder into a chained call, because keeping the shape lets a reader check the change at a glance. Parameter names aren't part of the override contract, so renaming `paramBundle` doesn't affect dispatch. Every use of each renamed variable has to change together, or the code won't compile. I'm doing the same cleanup in `MoreActivity`, `MyOrderActivity` and `MoreTextActivity`. In `MyOrderActivity` and `MoreTextActivity` I'm also inlining single-use `HttpFetchThread` locals into `new HttpFetchThread(...).start()`. There is no new behaviour to test. A clean compile is the main check, plus a manual run to confirm that the back button still shows the exit dialog and that `switchTab(1)` still selects the first tab.